Several classes, including FlowWrapper, refer to the underlying state flow through an unclear one-letter type `h` and call an unclear method `b` to collect it. That makes the code hard to read and to check. They should use the standard mutable state flow type and its named operations, with no change in behaviour.

Today `collect` casts `this.flow` to `kotlinx.coroutines.flow.h` and forwards to `b(collector, continuation)`, and `getValue` casts to the same type and reads `getValue()`. Nothing in those names says what the flow is. The object is a mutable state flow, so I cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `collect` and `getValue` directly. I could keep the cryptic names and add comments, but comments drift from the code, and the proper type name documents itself.

The same cast appears in SearchTabbedSupplier, ViewModelFlowCollector, SavedStateSaver, SignUpTextWatcher and LongClickAction, so those change together. In SignUpTextWatcher, `j(null, value)` becomes `setValue(value)`. I probably need to confirm that passing null there only meant "set unconditionally" and not a compare-and-set against null. A test should check that `collect` still hands the collector to the flow and returns its result, and that `getValue` returns the current state.